On the account selection ("welcome back") screen, swiping away a saved account and then undoing or changing the list can leave rows in the wrong state. A row that moves into a removed row's position can come up already dismissed instead of as a normal, swipeable account. Saved accounts should behave reliably: after logging out the saved account is offered, another account can log in alongside it, the user can switch back from settings, and a swiped-away account can be restored with undo or removed for good. No end-to-end test covers this flow today.

In AccountSelectScreen each saved account row gets its swipe state from rememberSwipeToDismissBoxState, called directly inside the loop over accounts. Compose stores remembered values by position in the composition, not by account, so when the list shrinks or grows the state slots shift. The confirmValueChange handler hides the row at once and only removes the account for good once the undo window has passed. That means the list changes shape while a row's state is dismissed, and whichever account lands in that slot can inherit the dismissed state. Swiping, undoing and swiping again is the sequence most likely to show this.

The fix is to wrap the remember call in key(acc.id), so each state stays with its account however the list reorders. Keying the whole list container might also work, but it depends on how the rows are laid out, and that still needs a look. Keying the one remember call is the smallest change and puts the fix exactly where the state is created. The confirmValueChange logic stays as it is.

The new test, SavedAccountsSwitchAndRemoveTest, walks the full path. It creates two accounts, logs in as anna, logs out and checks that anna is offered, then uses another account to log in as ben. It switches back through the settings switch action and checks userEmail. It then swipes ben away and expects the account_removed message with ben's row gone. It taps undo and checks that ben returns, waits a moment, swipes again and checks the row disappears. The final removal runs on a real-time delay, so the test polls the app_prefs savedAccounts entry until ben is gone, sleeping between checks rather than relying on idling. It then asserts that anna is still saved and that ben's row has not come back.